When loading the next page of an event's joined members fails, whether from an API error, an unusable response, or a missing host activity, the page counter has already moved forward. Retrying then skips that page and some members never appear. A failed load should leave pagination ready to fetch the same page again.

In the next-page path of EventMemberFragment, paginationInfo.currentPage is incremented before the request goes out. There are three ways it can then fail: baseActivity is null, so the request is never sent and an error is shown; onApiFailure receives "FETCH_EVENT_JOINED_USERS"; or the success handler reaches its else branch and shows the generic error_occurred message. None of these undoes the increment, so the next scroll or retry asks for the page after the one that was lost.

One option is to increment only on success. But the increment probably feeds the request parameters, so moving it would mean touching the ApiHelper call. It is less invasive to decrement currentPage in each of the three failure branches, right next to the existing showError call. I still need to check whether the page number is read anywhere else while a request is in flight. A test should fail a page-2 fetch through each of the three paths and confirm that the retry requests page 2 again.